When two client chats are open at once, setting the intent level in the older chat (小林's) may write to the most recently opened client (阿强) instead. The test should open a second chat and confirm each client's intent level stays its own.

The current test opens 小林's chat from the clients list and checks that the intent extra `userId` is "kcc_k001". It then sends a message and sets the intent level to "已进店". It checks `tv_yixiang` and checks that client id "1" has `order_desc` "已进店" on the stub server. Because only one chat is ever open, it cannot catch a chat screen that takes its client id from shared or static state. If that happens, the last-opened chat would win. That is probably where the suspected bug lives, and the chat activity's source still needs a look.

So I keep `c` pointing at 小林's chat and tap 阿强's row, which opens a second `Chat2Activity`. Then I carry on with `c` as before. After setting the level, I assert that client "2" still has "轻微意向". That value is presumably 阿强's seeded level and needs checking against the stub data. This pins the write to the right client without changing how the list reload is checked.